Calling setDefaultScope has no lasting effect: building any new ScopeIDContext resets the shared default scope name from the "DefaultScopeName" system property, silently undoing the caller's choice. An explicitly set default should persist across later constructions, while the system property still provides the initial value.

Right now the static defaultScopeName starts as "AMEX", but every ScopeIDContext constructor overwrites it with System.getProperty("DefaultScopeName", "Luottokunta") before parsing the key. Because the field is shared, any setDefaultScope call lasts only until the next instance is built. The constructor's own comment says as much. The "AMEX" initializer is also misleading: it only matters before the first construction, and afterwards the value is always the property or "Luottokunta".

I'll move the property lookup into the static field initializer so it runs once, at class initialization. The constructor then only calls parseKey. This keeps the same effective default that instances see today, as long as nothing calls setDefaultScope. I'm not adding a "was it set explicitly" flag to the constructor, because that would be extra shared state for no gain. One edge case: if the property is changed at runtime after the class loads, the change is no longer picked up. Any code that relies on that probably needs a look. A test should call setDefaultScope, construct a ScopeIDContext, and check that the default set by the call is kept.